In the notification routing code, the parsed notification start date is held in a variable named `date_to`, which suggests an end date and makes the GMT-to-local day conversion harder to follow. Rename it so the name matches what it holds. Behaviour must stay the same.

In this branch, `NotificationRouter` parses `item.startDate()` with a GMT-zoned `SimpleDateFormat`. It loads the resulting instant into a `Calendar` in the default zone and passes month, day and year to `navigateToCalendar`. The value is the event's start, but the local is called `date_to`, as if it were a range end. Anyone reading the nearby comments about the day shifting across zones has to work out that "to" means nothing here. Renaming it to `startDate` lines the local up with the accessor it comes from. Related cleanups elsewhere do the same kind of thing for names like `asd`, `recordingSchema` and `materialType`.

This is only a rename of a method-local variable, so its two uses in this block are all that have to change. Parsing, the time zones, the 0-based `Calendar.MONTH` plus one, and the catch path all stay as they are. The local `startDate` does not collide with `item.startDate()`, because that call is a qualified method call. No new test is needed. Any existing test of the date conversion should still pass, for example one that checks a late-GMT month-end start turning into the next day's date in a positive-offset zone.